A MaxHeightNestedScrollView with a maximum height set ignores its parent's height limit. When the parent allows less than the cap, the view can still grow to the full maxHeight and overflow. It should respect the smaller of the two limits.

Right now, in onMeasure, whenever maxHeight is positive I throw away the incoming heightMeasureSpec and replace it with an AT_MOST spec of maxHeight. Content shorter than the cap keeps its own height, which is correct. But a parent that passes EXACTLY or AT_MOST with a size below maxHeight is overridden, so the view measures taller than it was allowed.

The fix is to keep the AT_MOST mode but take the size as the minimum of maxHeight and the parent's size. The exception is when the parent's mode is UNSPECIFIED, because its size then carries no meaning and may be zero, so there I use maxHeight alone. I keep AT_MOST even when the parent says EXACTLY, so short content still wraps. That is a small behaviour choice worth a look at call sites that expect exact filling.

Tests should cover four cases: a parent AT_MOST below maxHeight gives that smaller height, a parent above maxHeight gives maxHeight, UNSPECIFIED gives maxHeight, and short content keeps its own height.